The bottom-sheet popups, including the pay-account popup in LotPayAccountPopup, call EasyPopup through single-letter methods such as X, O, N, T, Q, Z, S, P, p, V and y. Nobody can tell what these calls configure or do. The popups should call the library's readable builder, show and dismiss methods instead, so the code can be maintained.

Right now createPopup chains EasyPopup.X().O(context).N(layout).T(MATCH_PARENT).Q(MATCH_PARENT).Z{…}.S(true).P(true).p(). showAtBottom calls V(view, Gravity.BOTTOM, 0, 0) and dismiss calls y(). From the arguments, the mapping is probably this: X creates the popup and O sets the context. N sets the content layout, T sets width and Q sets height. Z installs the view-created listener and p applies the settings. V shows at a location and y dismisses. S and P both take true, so their order alone doesn't tell me which is setOutsideTouchable and which is setFocusAndOutsideEnable. I'll assume S is outside-touchable and P is focus-and-outside, matching the mapping used in the sibling popups, and still check this against the library's public API.

I keep behaviour identical: same layout, MATCH_PARENT for both dimensions, the same onCreateView callback, the same Gravity.BOTTOM with zero offsets. The other EasyPopup users need the same rename, including LotAppointmentPopup, the Collection* popups and the chat and live popups. There is no logic to test. A manual check should pin down that the popup still opens at the bottom, fills the screen, and closes on an outside touch or a dismiss() call.